The survey reference update in the content provider data layer depends on two string and array helpers whose names are unclear, so nobody can tell at a glance how it treats a missing or whitespace-only QuestionIds or ItemId. It should use the standard, well-known commons-lang3 helpers, consistently with the other DAOs. The update must behave exactly as it does today.

Right now updateSurveyReferences returns early when g_2.c says the QuestionIds parameter is empty. It adds the item_id condition only when g_2.d says ItemId is present, and in that case it uses a_2.a to append the item id to the question-id arguments. From how they are used, g_2.c probably means "is blank", g_2.d "is not blank" and a_2.a "concatenate two arrays". I need to confirm that mapping before relying on it. I am mapping them to StringUtils.isBlank, StringUtils.isNotBlank and ArrayUtils.addAll, and the same swap is going into UserDao, ItemDao, BoothDao and CacheOperationBuilder. In ItemDao, g_2.a maps to isEmpty, not isBlank, so whitespace handling stays the same wherever each helper was used. I will not fold the two checks into one shared helper, because keeping the standard names is the whole point.

The main edge case is the ordering of arguments. The item id has to stay last, because the embedded statement's question-id placeholders take the first arguments. Whitespace-only ItemId must still add neither the condition nor the argument, so placeholder and argument counts keep matching. A test should cover three cases: blank QuestionIds (no update at all), a blank ItemId (no item condition and exactly as many arguments as question ids), and a real ItemId (one extra argument, at the end).